Two concurrency and bookkeeping problems in the in-memory event store. When the first event in a batch is dropped for breaking the size policy, the other events go back to the queue but also stay in the batch the caller holds. Separately, two threads asking for the same key's queue at once can each create one, and events put into the losing queue are lost. Both paths should keep every event exactly once.

In the size-policy path, if the first event alone is too large, I remove it from the batch, log a warning, call restoreToFront(batch) and return. The batch still holds the events I just put back at the head of the queue. Any caller that goes on to use that batch, for example to send it or to account for it, probably handles those events twice. Clearing the batch right after restoreToFront means the queue is the only place they exist. In queueForKey, the containsKey check and the put are separate steps. Two concurrent callers can both see the key missing and both put, so the second queue replaces the first, and events already added to the first are lost.

I keep the containsKey fast path and replace put with putIfAbsent, then return get(key), so every caller gets whichever queue got in first. That only holds if queuesByKey is a concurrent map, which still needs a look. computeIfAbsent would also work, but putIfAbsent is the smaller change. Tests should cover two things. One: many threads calling queueForKey for the same key all get the same instance. Two: an oversized first event leaves the batch empty, and the remaining events appear once, at the front of the queue.